Two settings tests, the news-language one and the reminders one, each repeat the same steps to open the screen that a tap launched. They pull the next started intent from the main activity, check its class name, and open that activity under a controller. AppHost already has a helper for opening the last-started screen, but it returns only the activity, not something the test can still drive, such as pausing or destroying it. The tests should follow the shared path while keeping control of the screen's lifecycle.

Right now `theNewsLanguagesKeepOneOnAndAChangeIsStoredAndReloadsTheNews` and `theRemindersOpenFromTheSettingsStoreTheirTogglesAndSetTheAlarmOnLeaving` take the intent from `shadowOf(main).getNextStartedActivity()` themselves. They assert the component class name and call `AppHost.openScreen` with the concrete activity class, because they need an `ActivityController` and not just an `Activity`. The reminders test's name says it checks what happens on leaving, so it probably drives the controller later. `AppHost.openStarted` resolves the class from the intent, but it goes through `open`, which returns an `Activity`, so the tests cannot use it. I'll split it. A new `openStartedScreen` resolves the class, calls `openScreen`, and returns an `ActivityController<? extends Activity>`. `openStarted` becomes `openStartedScreen(from).get()`, so whatever `open` does differently from `openScreen` is worth checking for existing callers.

Because the controller is now wildcard-typed, the tests can no longer hold a `SettingsRssActivity` or `SettingsReminderActivity`. They assert with `instanceof` and keep an `Activity`. That is enough, since they only call `findViewById`, and the `instanceof` check still fails if the tap starts the wrong screen. If no activity was started, the helper throws a NullPointerException instead of failing an assertion, which is acceptable. The imports for `Activity` and `assertTrue` probably need a look, and the `Intent` import may become unused.